The level files and pack test builds its two-room fixture from images in the level-art resources. For the door graphic it still expects an image named "door", which the current art set probably no longer provides under that name; the door graphic there is now "gate". The fixture should use the gate image throughout. That covers copying it into the temporary art folder, referencing it from both rooms' door definitions, and measuring it when checking the door's collision width. The test should again exercise loading, packing and door geometry instead of failing while building the fixture.

The setup method walks a table of resource and target name pairs. For each pair it copies "/images/levelart/<name>.GIF" from the classpath into the temporary art folder with Files.copy over getResourceAsStream. One pair is door→door. If that resource no longer exists under that name, getResourceAsStream returns null and the copy fails before any test body runs, so every test in the class breaks at setup. The gate image is probably the door art the level set now ships, so I need to point the fixture at it. I should confirm that the resource really sits at /images/levelart/gate.GIF with that exact upper-case extension.

I could keep the target name "door.GIF" and only change the source, mapping gate to door. That would leave the level text and the width assertion untouched. But the other entries copy under their own names, apart from the deliberate "ziegel-ä" case that tests non-ASCII file names. Renaming here would hide which asset is really in use. So I use gate→gate and update every reference to match.

Two more places name the image. The level text written to level.lvl gives each room a door block, wiese at x 150 and halle at x 32, with graphic set to the art path plus "door.GIF*null". Both must become "gate.GIF*null", or the loader will look for a file that was never copied. The assertion near the end reads the copied file with ImageIO to get the width it expects for the wiese door's collision rect. That read has to open gate.GIF too, so the comparison follows the image that is actually loaded and not a hard-coded number. If gate is a different width from the old door art, a hard-coded value would be wrong, so keeping the comparison tied to the real file matters.

Nothing else in the fixture changes. The brick, grass and arena images, the room layouts, the spawn points and the door destinations all stay as they are, as do the assertions on room count, static blocks and door destination rooms. The test should still pin that each door links to the other room, that the first wiese door's collision width equals the gate image's width, and that the data reports it came from files. I should also check whether other tests or sample levels still name door.GIF from this resource folder, because they would probably fail the same way.